In PreviewGui, the local variable holding the "Action abspielen" shop button is named action_abspielen. That name is snake_case and German, while the rest of the class uses English camelCase names. The mix makes the code harder to read and search, especially for contributors who don't read German. The variable should get a descriptive English camelCase name. The button's label, placement, text scale, font and click behaviour must stay exactly the same.

In the branch where perkEntry.getAmount() is above zero and the client is in-game, the code builds a ShopButton labelled "Action abspielen". It places the button at middle + spacer near the bottom of contentPosition, and the button calls playAction() when clicked. The code then sets the text scale and ARIAL_ROUNDED font on it and adds it with addWidget. The local holding that button is called action_abspielen. The name reads like the label string was copied straight into an identifier, which clashes with the English camelCase around it, such as demoButtonLeftPosition and demoButtonWidth. I'll rename it to playActionButton. That matches the playAction() method it triggers and says what the object is.

This is a rename of a variable that exists only inside this block. All four of its uses are a few lines apart, so nothing outside the method has to change. I'm deliberately leaving the "Action abspielen" string alone. It is text the player sees, and changing or translating it would be a separate decision. I'm also keeping the separate withTextScale and withCustomFont calls rather than folding them into one chained expression like the demo button next to it. That would go beyond a pure rename, and I haven't checked that ShopButton's methods return the button in a way that chains cleanly. No test is really needed. The GUI should still compile and look the same, with the second button showing the same label, scale and font and still calling playAction().